The menu item helper no longer compiles against the current model classes. Those classes have been renamed to match the field names the backend and the rest of the app use. The modifier group model now uses minimum, maximum and free quantity fields plus a list of modifiers. The allergy entries expose capitalised id and name properties. The allergy group holds its entries under a different property name. The helper has to build modifier groups, serialise selected allergies and group allergies exactly as before, with the same defaults and filtering, and simply use the current model names.

The helper turns ingredient data into modifier groups for three kinds: required, optional and included. Required groups take their min and max from `minVale` and `maxVale`, coerced to at least 1 and defaulting to 1. Optional and included groups have a min of 0 and a max defaulting to 99. The free count comes from `freeModifier`, defaulting to 0. Options come from `toModifierOptions`, or from `toIncludedModifierOptions` for included groups. Today it passes these as named arguments `minSelect`, `maxSelect`, `freeModifier` and `options`. The group model's constructor now calls them `minQty`, `maxQty`, `freeQty` and `modifiers`, so those named arguments no longer resolve. The same mismatch appears in the allergy JSON builder, which reads `allergiesId` and `allergiesName` while the allergy model now exposes `AllergiesId` and `AllergiesName`. It also appears in the grouping function, which builds `AllergyGroup` with `allergies =` where the parameter is now `items`.

I'm adapting the helper to the models instead of reverting the models. Other code probably depends on the new names already, and the capitalised allergy properties likely mirror the payload keys. Adding compatibility aliases on the models would leave two names for the same field, which is worse than updating the one caller. The edits are purely renames. Every coercion, default value, type string and fallback group name stays as it is.

The existing behaviour is worth keeping intact. The JSON builder still only emits entries where `isSelect` is true and returns an empty array when none are selected. Its output keys stay `id` and `name`, so the request format doesn't change even though the source properties are renamed. The grouping still keys on `group_names`, treats null as an empty string and drops empty keys. Any other file that constructs these models or reads `options`, `minSelect` or `allergies` from them probably needs the same rename. I'd search the project for those old names, especially adapters that render modifier groups or allergy groups.

A test should pin down the numeric behaviour: a required group whose min and max values are non-numeric or zero comes out with `minQty` and `maxQty` of 1, and an optional group without a max comes out with `maxQty` 99 and `minQty` 0. It should check that only selected allergies reach the JSON array and that they are serialised with `id` and `name` keys. It should also confirm that allergies with a null or empty group name are excluded from the resulting `AllergyGroup` list.